The Kotlin extension files in the utils package compile to facade classes whose JVM names are only implied by the file names, and this TextView helper still looks up the lifecycle owner through the deprecated ViewTreeLifecycleOwner.get. Java callers and binding adapters need a stable, explicit class name (TextViewExtKt), and the deprecated lookup should go.

Today the file has no explicit JVM name, so the generated class name follows whatever the file is called. Any Java caller or generated data-binding code that refers to these @BindingAdapter functions depends on that implicit name. Pinning it with @file:JvmName("TextViewExtKt") makes it fixed. The name ends in Kt, which probably matches what the compiler already generates, so existing references should keep working. The same annotation is going onto the sibling extension files, so this file follows the project-wide pattern.

While I'm in here, setDrawableEndUrl calls ViewTreeLifecycleOwner.get(this), which is deprecated. The findViewTreeLifecycleOwner() extension does the same lookup. Behaviour has to stay the same: no owner means no load, and an ended scope cancels the load. A test should check that a view with no owner leaves its drawables alone, and that the facade class resolves under TextViewExtKt.